The screen-transition checks in RegisterActivity compare Build.VERSION.SDK_INT against the bare number 5 before calling overridePendingTransition. That magic number hides which Android release it means, and lint tools flag it. The check should name the API level so readers know the intent, the same way in every activity and fragment that uses this fade pattern.

In RegisterActivity, three places guard overridePendingTransition(R.anim.alpha_in, R.anim.alpha_out) with Build.VERSION.SDK_INT >= 5. They are the skip button's click handler and two success paths that start LoginActivity and then finish. API level 5 is Eclair, where overridePendingTransition first appears, so the guard is correct but unreadable. I will swap the literal for Build.VERSION_CODES.ECLAIR. That constant is a compile-time int equal to 5, so the comparison and runtime behaviour stay exactly the same, including the >= bound. The only practical change is that the intent and lint messages become clearer.

I could drop the guard entirely, since the app probably targets a minSdk well above 5. That depends on the project's build settings, which I would need to check first, and it is a bigger change than this cleanup. So I keep the guard and only name the constant. The same literal sits in LoginActivity, MainActivity, WizardActivity, DevManagerActivity, DiskActivity and UserListFragment, and they get the same edit for consistency. No test is needed beyond a compile and a quick check that the fade transitions still play.